When a user types an interest value larger than the rebate amount, the field resets to the prefilled interest amount. If that prefilled amount is itself larger than the rebate amount, the field ends up holding an invalid value again. The reset should always leave a value no larger than the rebate amount.

In the interest text watcher, when textInt exceeds rebateAmount, the code writes interestAmount back into interestAmountTextView if interestAmount is non-zero, and writes "0" otherwise. Nothing checks interestAmount against rebateAmount. The comment notes that setting the text re-enters this watcher with the restored value. So if the prefilled interest is already over the rebate, the restored text fails the check again. At best the field shows an invalid number. At worst the watcher loops, restoring the same value each time.

I am keeping the existing structure. I only tighten the condition so interestAmount is restored only when it is non-zero and at most rebateAmount. In every other case the field falls back to "0". An interestAmount exactly equal to rebateAmount still counts as valid, which matches the strict > comparison on textInt. I am also updating the field's doc comment. A test should cover a prefilled interest above the rebate amount and check that the field settles on "0". A second case should cover interest equal to the rebate amount and check that the field keeps that value.